On the engineers' map screen, tapping the Map or Satellite button before the map has loaded crashes the app. This also happens if the map never loads, for example when the professionals request fails. The buttons should do nothing until the map is ready, and the screen should stay open.

Right now switchMap and switchSat in EngineersMapsActivity call mMap.setMapType straight away. mMap is only assigned in onMapReady, so a tap that arrives first dereferences null and the activity crashes. The existing comment only says the map needs to be ready; nothing enforces it. The architects' map activity has the same two handlers with the same flaw. I'll fix both the same way so their behaviour matches. The fix is a plain null check on mMap in each handler, so an early tap is simply ignored. I could disable the buttons until onMapReady or queue the chosen type and apply it later. Both add state for little gain, since the user can tap again once the map appears. I'll also reword the comments to say the handlers do nothing until the map is ready.

A test should reach each map screen with a stale token so loading goes wrong and a "went wrong" toast shows. It should then tap Satellite and Map, confirm the activity survives, and check that mMap is still null. It should run this for both architects and engineers.